The result page no longer builds against the current utility and launcher code. The stats reporter it calls has been replaced by a new reporter. The home-button watcher receiver now lives in the launcher package. The junk-clean screen is now launched through its companion object. The result page needs to follow these moves so it compiles again, and so result-page events keep being reported and the "func_clean" action still opens junk cleaning.

Right now ResultPageActivity imports StatsReporter and calls StatsReporter.report(st, ct). That call comes after the code maps a type to a code, with 10 mapping to 5 and anything else to 3. The activity also imports HomeWatcherReceiver from com.welrovan.cleanboost. In the "func_clean" branch it calls JunkCleanActivity.start(this, 5) directly and then calls finish(). Those symbols have moved elsewhere in the project. The reporter is now EventReporter4 in app.util, the receiver sits under com.king.launcher, and JunkCleanActivity exposes start through a member named companion. So these references break. The fix is to repoint the imports and call sites. I am not adding shims or aliases in the old locations, because the other files are being updated the same way.

I keep the report arguments and the mapping as they are. Only the receiving object changes. I still need to check that EventReporter4.report accepts the same two arguments. I also need to check that JunkCleanActivity.companion.start takes a context and an int, and that the launcher's HomeWatcherReceiver has the API this activity uses. A test should confirm that the page compiles. It should also check that tapping "func_clean" launches junk cleaning with source 5 and finishes the page, and that the report fires with the same st and ct values.